Opening the login account layout forces the orientation field on the Configuration object held by the app's resources to landscape. That leaves the resources reporting landscape even when the device is not. The layout should still get its landscape orientation, and the resources should keep the device's own orientation.

In TxwyLoginAcountLayout's constructor, the code takes getResources().getConfiguration() and writes ORIENTATION_LANDSCAPE into its orientation field. That object is the resources' own live Configuration, not a snapshot. So the write leaks to every later reader of those resources, even though nothing ever passes the object back through updateConfiguration. Other screens, and the system rebuilding the activity on a rotation, can then see a stale orientation. This probably matters more now that MainActivity restores its screens when it is recreated.

The fix is to build a new Configuration from the resources' one and set the orientation on that copy. The rest of the layout code that reads config.orientation keeps working unchanged. I don't want to save the old value and restore it afterwards, because that leaves a window where the orientation is wrong. A test should create this layout and check that the resources' configuration orientation is unchanged afterwards.